The parameter names in the Enter block's shape and model-element overrides are inconsistent and misleading. The second int of every shape callback is called `id` or `shapeId`, while sibling blocks call the same value `pathId`, `flags`, `_shapeObject` or `iTransactionCast`. The drawing and click-handling flags are named `transparent` and `consume`, a port parameter is named `Port` like its type, and the constructor takes `o` and `b`. Anyone reading or extending these blocks cannot tell what each argument means. The names should say what the values are and agree across the block library, with no change in behaviour.

Enter overrides a long run of shape callbacks from ActiveObject: onShapeClick, getShapeX and getShapeY, the line and fill colours, line style and width, line Dx and Dy, width and height, radii, point counts, point arrays, text, font and text alignment. Each one switches on the element constant, returns a fixed value or an expression for the shapes it owns, and passes everything else to super with the same arguments. None of them reads the second int argument. It only flows through to the superclass, yet the name `id` (and `shapeId` in onShapeClick) suggests it identifies the shape. The element constant already does that.

That is the cause of the confusion. Across the library the same slot has a different name in each class: `pathId` and `flags` in NetworkMoveTo, `_shapeObject` in RestrictedAreaStart, `iTransactionCast` in Conveyor. Since all of these pass it on unchanged, the name is the only hint a reader gets about its meaning, and today the hints conflict. I am settling on `index`, which I take to be the position of a shape instance when a shape is repeated. That reading is probably right, but I want a look at how ActiveObject and the drawing code produce the value before I lean on it in any comment. The other files in this sweep use `index` too, so the library ends up with one name.

The other parameters have the same kind of problem. In drawModelElements the third parameter is called `transparent`, and in onClickModelAt the last boolean is `consume`. Neither body here reads it, so the name carries no meaning locally. I am renaming both to `publicOnly`. That is probably the name the base declarations use, and I still need to check that against the superclass. In executeOnReceiveActionOf the parameter is named `Port`, the same as its type `Port<?, ?>`. Java allows that, but `Port == inExternal` then reads like a comparison against a class, so it becomes `port`. The constructor's `o` and `b` become `owner` and `collection`, which say what is handed to super.

I am choosing a pure rename over changing the base signatures or adding wrapper methods. Java parameter names are not part of an override's signature. Renaming them is therefore invisible to every caller and to the superclass, and the @Override annotations still make the compiler confirm that each method matches its parent. I am keeping the bodies identical: the same switch cases, return values and super delegations, so the geometry, colours, port positions and click handling all stay as they are. The existing doc comments, such as the one tying drawPort positions to onClickModelAt, stay valid.

The edge case in a rename like this is a body that still uses an old name, or a new name that collides with a field. Every use of `id`, `shapeId`, `Port`, `o` and `b` has to change together. A leftover would fail to compile, so it cannot slip through silently. I need to make sure no field called `index`, `port`, `owner` or `collection` gets shadowed in a way that alters a body. In these methods the only references are the ones passed to super and the single port comparison, so that should hold. Generated or copied blocks elsewhere in the project should follow the same convention over time. The files changing alongside this one are part of that sweep.

A test for this only needs to pin down that nothing moved. The project has to compile, and for an Enter instance each shape getter should return the same values as before for every element constant. For element constants Enter does not own, the getters should still defer to the superclass. An entity sent to inExternal should still go through the receive path, and the method should return true for any port, as it does now.